Tapping the artwork on the shield's media player does not reliably pause and resume the audio. The audio is played by the bound audio service, yet the tap toggles play state from a different player's state. The artwork also stays hidden after buffering, so it cannot be used as the control. A tap should pause the audio, keep it paused and show "Play". A second tap should resume playback, and the sound should still play to its end and close the player.

In the dispatch click listener, the ActivityTabMedia branch calls showControls and then setPlaying(!media.player.isPlaying()). Playback actually runs in the bound audio service, so media.player is probably not what is playing. Its isPlaying() can give the wrong answer, and the toggle then picks the wrong direction. I'll negate media.audioService.isPlaying() instead. The listener is only installed once the service is bound, so audioService is present when it runs. I prefer this to keeping a separate paused flag in the activity, because the service's player holds the real state.

A second problem is in the ready-state branch of ActivityTabMedia. It hides loadingView, but the artwork, which was hidden while buffering, never comes back. I'll show artworkView there again, but only when controlsVisible is true, so it doesn't reappear while the controls are meant to be hidden.

The test extends shieldMediaItemOpensTheShieldAndItsPlayer. It idles the main looper so the service binds and starts the one-second sound, then taps the artwork and settles. It asserts that binder.player.getPlayWhenReady() is false, the activity isn't finishing, the content description is "Play", and the artwork is shown. A second tap must make binder.isPlaying() true. The existing end-of-audio and close assertions must still hold.